The listener registration methods on CashManager are misspelled "Lisetner" in their names (add, remove and get). Because they are public and called from the wall fragments and the main activity, the typo spreads and makes the API hard to find and read. The methods should carry the correctly spelled name "Listener" everywhere.

Right now CashManager has three synchronized static methods, addDataNotifyLisetner, removeDataNotifyLisetner and getDataNotifyLisetner. They manage sListeners, and the getter hands back a copy as a new ArrayList. The notify runnable posted through UIUtils.runInHandlerThread loops over that getter and calls onDataChanged on each listener. The only fault is the misspelling. Behaviour is fine, so I'm renaming and leaving the bodies alone: the contains check before adding, the plain remove, and the copy the getter returns all stay as they are.

I could keep the old names as deprecated delegates, but the callers I know of are WallCardFragment's onCreate/onDestroy, WallListFragment's onCreate/onDestroy and the isNotEmpty check in WallMainActivity. I'll update them all at once and drop the old names instead. Other callers elsewhere in the project still need a search, because any I miss will fail to compile. There's no logic to test beyond a successful build and a check that the fragments still get onDataChanged.